The bullet-versus-enemy collision code in the Bullet class is cluttered. Every hit branch, for each enemy type and each sub-hitbox, begins by copying MenuView.szA1 into a local variable called szA1 that nothing ever reads. There are dozens of these dead lines. They trigger unused-variable warnings and make a long, repetitive method harder to scan. Readers also keep wondering whether the flag is meant to affect damage or scoring. The code should be cleaned up so each hit branch holds only what it actually does, with hit detection, hp loss, kills and score awards behaving exactly as before.

The collision method in Bullet walks the enemies and checks overlap per enemy type. Some types get a two-box shape: an upper body box plus a narrow lower box, offset by constants such as 44, 53 or 63. Generic enemies get a centre-distance test on half sizes. Types 20, 21, 22, 23, 303, 304, 402 and 403/404 get a chain of Collide calls over many small rectangles. Every one of these hit branches starts the same way: it declares boolean szA1 = MenuView.szA1. It then sets e.change = true and decrements e.hp. If hp drops below zero, it awards score through gm.player.fen, for example 200, 300 or 500 depending on the type.

The local szA1 is never used afterwards in any of these branches. The lines that follow each declaration touch only e.change, e.hp and gm.player.fen. The name is unclear and nothing nearby explains its purpose. This is the whole problem: dozens of dead locals, one per hitbox branch, each raising an unused-variable warning. They also suggest, falsely, that a menu setting changes hit handling.

My plan is simply to delete the declaration from every hit branch and leave everything else alone. I considered a bigger refactor, since the code clearly invites one. Every sub-branch repeats the same change, hp-- and score block, and a helper taking the score amount would collapse most of this. A table of rectangles per enemy type could also replace the long else-if chains. Both are worth doing eventually. But they risk subtle changes, such as the order in which rectangles are tested or the score each type awards, and this task is only about removing dead code. Keeping the edit to deletions makes it easy to review and almost impossible to change behaviour.

One thing to check is whether reading MenuView.szA1 has any side effect. A plain static field read has none. If it were a property with logic behind it, Java would need a method call, and the expression is written as a field access. So dropping the read is safe to do behaviourally. Java's else-if chains stay intact, because each branch still contains its remaining statements. Since szA1 is block-scoped in each branch, no later code in the method can be relying on it. I still want to search the rest of the file and project for other uses of MenuView.szA1. The field itself stays, because other classes may depend on it and nothing here changes it.

No other code needs to change. MenuView is untouched and the collision geometry and scoring are identical. The comments about the two-box shapes and the hp + 1 hits rule remain accurate.

For tests, the useful thing to pin down is that behaviour is unchanged. Several cases are worth covering: a bullet overlapping the lower narrow box of a two-box enemy, a bullet hitting one of the type 21 or 402 sub-rectangles, and an enemy whose hp is already zero so the next hit kills it. In each case e.change should become true, e.hp should drop by exactly one, and fen should rise by the type's award only on the killing hit. Running these with MenuView.szA1 both true and false should give identical results, confirming the flag never mattered here.